A node can only report the node it sits below as its owner. Nodes that are put straight into a document therefore cannot say which document they belong to. Callers also need three other things: a single way to ask whether the user may select or edit a node, a way to put a node into a document that keeps the node's owner in step, and a common hook for fitting a node to sampled points. Node types that do no fitting should report no result from that hook.

Today `Node2.getOwner()` simply returns `parent`, typed as `Node2`. That parent is the layout relation, so a node living in a `Document4` has no way to name the document. I am introducing a shared `NodeOwner` type that both `Node2` and `Document4` implement. I keep a separate `owner` field rather than overloading `parent`, because `parent` is typed `Node2` and means layout nesting, not membership. `getOwner()` returns the document owner when one is set and otherwise falls back to `parent`. A node in neither place still yields null. Callers that relied on `getOwner()` returning a `Node2` will have to cope with the wider return type, and that still needs a look across the project.

To keep the document's node list and the node's owner from drifting apart, `linkTo(Document4)` only calls `target.addNode(this)`. `Document4.addNode` then sets the owner on any `Node2` it receives, so ownership is assigned in one place. Nothing clears the owner when a node later leaves a document. That path still needs checking.

`hasRight(byte)` treats 4 as the select right and maps it to `isSelectable()`. Every other value maps to `isEditable()`. `solve(samplers, region, append, budget)` returns null on the base class, so that subclasses such as fitted shapes can supply a real result.

Tests should pin down the following. A node added to a document reports that document as owner even when it also has a parent. Without a document, the owner falls back to the parent. `hasRight(4)` follows selectability while other values follow editability. The base `solve` returns null.